The back-button click handlers on several screens are named `submit`, even though all they do is go back. Examples are `finish()` in InfoActivity and `onBackPressed()` in LiveEventActivity and AdvertiseClass. The misleading name invites mistakes. Handlers should be named for what they do, including the misspelled sorting handler and the Facebook icon handler.

In LiveEventActivity, the `@OnClick(R.id.tvBack)` method is called `submit` and only calls `onBackPressed()`. The ButterKnife injector for LiveEventActivity looks up tvBack with the description "method 'submit'". Its DebouncingOnClickListener calls `target.submit(p0)`. I'm renaming the activity method to `onBackClick`. The injector calls the method by name, so its call has to change along with it, or the build breaks.

The same pattern exists in AdminEventList, InfoActivity, AddEventActivity, AdvertiseClass and SearchResult. I'll rename all of them together so the back handlers stay consistent. While I'm in there I'll also rename `sortingCLick` to `sortingClick` and `onDemoClick` to `onFacebookClick`. Each injector's description string and its comments should match the new method name. Behaviour doesn't change: tvBack still gets a debouncing listener that goes back. Any other callers of `submit` on these classes still need a check. A check should confirm that tapping tvBack still leaves LiveEventActivity and that the project compiles.